The log4j1 binding code spells out the full package path every time it refers to its own sibling classes, such as the logger adaptor and the level-conversion helpers. Java's built-in `ClassLoader` is written the same way. The result is long, noisy lines that are harder to read and review. I want these references written by their simple names wherever that is unambiguous. Behaviour must stay exactly the same.

Log4jManager keeps a static map from package name to lists of adaptors. `register` adds entries to it, and the level getters and setters convert between our `Level` and log4j's level. Every mention of `Log4jAdaptor` and `Utils` uses the `io.zennenex.log.impl.log4j1` prefix. Log4jLoggerFactory does the same when it constructs adaptors, and Binder writes `java.lang.ClassLoader`. These classes probably share a package with the adaptor and `Utils`, so the prefix is redundant. `java.lang` is always imported, so that prefix adds nothing either. I still need to confirm each file's package declaration, and check that no import such as `org.apache.log4j.*` brings in a class with a clashing simple name that would quietly bind instead.

I am deliberately leaving `io.zennenex.log.Level` fully qualified. Log4j has its own `Level`, and these methods convert between the two, so keeping our own qualified keeps it clear which one is meant. For the same reason I leave the `org.apache.log4j.LogManager` and `org.apache.log4j.Logger` calls alone. The map type, the `register` signature and the conversion calls keep the same meaning. Only their spelling changes, so public signatures and callers are unaffected.

No new test is really needed. The check is that everything still compiles, and that existing tests keep passing: setting a level and then reading it back through `getLogLevel`, and registering loggers through the factory.